In the chat list of DetailsActivity, the helper inside the item-child click listener that opens the picture preview is named `a`. That name tells a reader nothing. It should get a descriptive name so the click handling is easier to follow and maintain, with no change in behaviour.

Inside the anonymous OnItemChildClickListener set on chatAdapter, a method named `a(Chat item, int childPosition)` ignores the tap when the chat has no content pictures or when childPosition is at or past the end of getContentPics(). Otherwise it opens the preview for that picture. The switch cases for R.id.image0 through R.id.image3 call it with indices 0 to 3. The only problem is the name: `a` hides what the method does, so the switch reads as opaque calls. I'll rename it to previewContentPic, which says that it previews a content picture. I'm not pulling it out into a separate class because that would be a larger change than a readability fix needs.

The method is public but sits in an anonymous class, so outside code can't reach it by name. The four call sites in the switch are probably the only callers, but I'll search the file to confirm before renaming. The body and the bounds check stay as they are. Existing behaviour is what a test should pin down: a tap on image0–image3 previews the matching index, and a tap past the picture list, or on a chat with null pictures, does nothing.